Parameter null checks across the package go through a local NullChecks helper, and it is called inconsistently: checkParameterNotNull in some places, checkNotNullParameter or checkNotNull in others. InterpolatorEasings uses checkParameterNotNull in toEasing, createInterpolatorEasing and the tween builder. Every parameter check should go through the standard Kotlin runtime Intrinsics.checkNotNullParameter, so all of them behave the same way and the local helper can eventually go.

Right now InterpolatorEasings calls NullChecks.checkParameterNotNull(interpolator, "") in toEasing, in createInterpolatorEasing and in the method that builds the tween from a TimedInterpolator. The other classes in the package are split between checkParameterNotNull, checkNotNullParameter and checkNotNull. So the same intent is spelled three ways, and anyone reading the code has to confirm that each variant throws the same way. I'll replace these calls with Intrinsics.checkNotNullParameter, the call Kotlin code normally makes for a non-null parameter, and add the kotlin.jvm.internal.Intrinsics import. Every other line in these methods stays as it is, including the odd branchSeed/branchState counters and the `2 % 2` statements. I'm not touching those, since their purpose is unclear and they aren't part of this task.

The same swap has to happen in every class that still uses NullChecks. That includes IntArraySerializer, ReadOnlyRangeMap (where the plain checkNotNull calls on looked-up values become Intrinsics.checkNotNull), ListWindow, InitialAnimation and the iterator classes. In each of those files that imports o.NullChecks, that import goes. Whether NullChecks itself can be deleted depends on whether any callers are left, which still needs a search. Behaviour should be the same: a null interpolator still fails before any easing is built. A test should pass null to toEasing and createInterpolatorEasing and check that they throw. It should also confirm that a valid interpolator still gives a tween using its getDurationMillis() and the delay that was passed in.